The address add/edit form declares its field validation rules with bare integers: 1 on most fields and 129 on the phone field. Nobody reading the screen can tell what those numbers enforce, and editing them risks silently changing validation. The rules should be written in a readable, self-explanatory way, with exactly the same behaviour: required fields stay required and the phone check stays in place.

Right now each `@FormElement` on `SAddrEditActivity` except the "默认地址" toggle passes a raw `validate` integer. The area picker, street, name and zipcode use 1. The phone field uses 129, which only makes sense as a bit mask: the required bit 1 plus a bit worth 128, probably the phone-format check. I want the annotation to say what it means, so I will use the flag constants that `FormActivity` appears to expose, `VALIDATE_REQUIRED` and `VALIDATE_PHONE`, and OR them together for the phone field. I will not keep the sum as a magic number or introduce local constants in this class. Before relying on them I still need to confirm in `FormActivity` that `VALIDATE_REQUIRED` is 1 and `VALIDATE_PHONE` is 128. Otherwise the phone rule would change meaning. They must also be `static final int`, because annotation values have to be compile-time constants. A bitwise OR of such constants still qualifies.

Nothing else should move. The empty `name` on the area picker stays, as does `extra = "len=6"` on the zipcode and the unvalidated "默认地址" toggle. A test should confirm that empty required fields are still rejected, a malformed phone number is still rejected, and the zipcode length rule still applies.